When a playlist check hits a TLS handshake failure on an https URL, the validator silently retries the same address over plain http. For Xtream this resends the username and password. The check result then describes a different address from the one the user entered, and the user never learns that their https endpoint does not work. Both the M3U and Xtream checks should report a TLS failure on https as a soft "Secure connection failed." result, without contacting any other URL. Cancelling an Xtream check should also stop it cleanly instead of turning into a network-error result.

Today both probes fall back to http when the handshake fails. In `probeM3u`, the generic catch first rethrows `CancellationException`. It then checks for an `SSLException` on an https URL, logs a warning, swaps the scheme with `replaceFirst("https://", "http://")` and recursively calls `probeM3u` on the rewritten URL. `probeXtream` has a dedicated `SSLException` catch. It returns `SoftResult("Secure connection failed.")` only when the URL was not https. For https URLs it recurses into `probeXtream` with the rewritten URL and the same credentials. So whatever comes back, soft, hard or success, belongs to a URL the user never typed.

I want the caller to see the failure of the URL they actually gave. The simplest fix keeps the existing branch structure and returns `SoftResult("Secure connection failed.")` where the recursion is now. The Xtream non-https branch already uses that message, so both cases match. I considered collapsing the Xtream `if/else` into one return, but keeping the https branch lets me keep a distinct log line for it. The M3U log keeps masking the URL with `StreamErrorReporter.maskUrl`. I also update the KDoc on both functions so they no longer promise a retry.

While in `probeXtream`, I see its final `catch (e: Exception)` turns everything into `SoftResult(e.message ?: "Network error.")`. That probably includes coroutine cancellation, which would break structured concurrency for callers that cancel a validation. I add the same `if (e is CancellationException) throw e` guard that `probeM3u` already has. The earlier `SocketTimeoutException` and `SSLException` catches don't touch cancellation, so this guard is enough.

Tests should pin down three things. First, an https M3U URL whose fetch throws `SSLException` returns a SoftResult with "Secure connection failed." and makes no http request. Second, the same holds for Xtream with an https base URL, and no request carries the credentials over http. Third, cancelling an in-flight `probeXtream` propagates `CancellationException` instead of returning a SoftResult. It is also worth checking that a non-TLS failure still yields the exception message or the generic fallback text.